The whitelist screen's pinned-header adapter, PinnedAppListAdapter, extends a base class and overrides methods whose names are unclear (a_2, a, b). This makes the adapter hard to read, and it breaks whenever the pinned-header list library exposes its meaningful names. The adapter should subclass the library's sectioned adapter by its descriptive names, and the list should behave exactly as before.

PinnedAppListAdapter currently extends za.co.immedia.pinnedheaderlistview.a_2. It overrides several overloads that are told apart only by their signatures. a(int) returns the per-section count: sectionCount for section 0 when any app is whitelisted. a() returns the section count, 2 when sectionCount > 0 and 1 otherwise. a(int,int) returns the item and is always null. b(int,int) returns the item id and is always 0. a(int, View, ViewGroup) builds the header view, and a(int, int, View, ViewGroup) builds the row view. Because the names carry no meaning, the overloads are easy to confuse, and the file is probably meant to compile against SectionedBaseAdapter, whose abstract methods are getCountForSection, getItem, getSectionCount, getItemId, getSectionHeaderView and getItemView.

I want to rename the base class and each override to its descriptive counterpart and leave every body alone. The alternative would be to keep the short names and add comments. That does not help if the base class only declares the descriptive names, and @Override would then flag every method. I need to match each overload to the right name by its parameter list and return type, since an int and a View return share the name a. I still need to check that the library's SectionedBaseAdapter declares exactly these signatures, and that nothing else in the project calls the old short names on this adapter. A test should check that both sections appear when there are whitelisted apps and only one when there are none, and that the headers and rows render.